Two test classes, ScheduleMallTest and OldAccountMallTest, each carry a private copy of the same helper. It taps a child of the week banner on the schedule screen once the rotating ring has come to rest. The two copies are almost identical: one takes the fragment and looks up the banner itself, the other takes the banner view. If we change how the ring settles or how a tap is simulated, we have to fix both copies, and they can drift apart. I want a single shared way to tap the banner that both test classes use, with the behaviour they see staying the same.

Today both ScheduleMallTest and OldAccountMallTest define a private static tapBanner. Each one idles the main looper for one second with ShadowLooper so the ring settles after its last turn. It then takes the child at the given index and works out a touch point from the child's left edge plus its translationX plus half its width, and its vertical centre. It dispatches an ACTION_DOWN and an ACTION_UP at that point to the banner, then calls waitUntil(() -> true) to drain pending work. The ScheduleMallTest version takes a Fragment and resolves R.id.scroll_banner_arrange_fragment through view(). The OldAccountMallTest version already takes the ViewGroup directly. The bodies are otherwise the same, which is the duplication I want gone.

The test helpers already live in Ui: click, clickRow, toast, view and the rest are static methods on that package-private final class, imported statically by the tests. A tap on the banner is the same kind of thing, so Ui is the natural home. I'll add a static tapBanner there and delete both private copies.

For the signature I'm choosing between the fragment-taking form and the ViewGroup form. I prefer ViewGroup. It keeps Ui free of knowledge about one specific screen's id, it matches the helper the OldAccountMallTest code already calls, and it fits Ui's other helpers that take views. The cost is that ScheduleMallTest's three call sites become tapBanner(view(arrange, R.id.scroll_banner_arrange_fragment), n). That is a little more verbose, but it is explicit about which banner is being tapped. Because the OldAccountMallTest call sites already pass the banner, they should need no edits beyond the new static import. I still need to confirm they compile against the moved method.

The move shifts imports between files. Ui needs SystemClock, MotionEvent, ShadowLooper and TimeUnit; it already has View, ViewGroup and a static import of waitUntil. ScheduleMallTest loses SystemClock, MotionEvent, View, ViewGroup, ShadowLooper and TimeUnit, since nothing else in it probably uses them. It gains the static import of Ui.tapBanner. OldAccountMallTest drops SystemClock and MotionEvent, but it keeps View and ViewGroup because other code there still uses them. ShadowLooper and TimeUnit may also still be used elsewhere in that class, so I'll leave those imports alone rather than assume. The method in Ui must be package-visible static, like its neighbours, so the tests in the same package can reach it.

The edge cases stay as they were because I'm not changing the logic. The one-second idle is still what lets the ring stop before its children's positions are read. Reading translationX still matters because the ring moves children by translation, not by layout, so getLeft alone would hit the wrong child. The index still counts the banner's child order, not the visible week, and each test's expected mondays depend on that. Keeping the ACTION_DOWN and ACTION_UP at the same point keeps it a tap rather than a drag. I'll keep the doc comment with the method so that intent travels with it.

No new test is needed. The existing scenarios should pin the behaviour down. In ScheduleMallTest, tapping children 1, 2 and 0 must move the list to monday(1), monday(-1) and monday(0) in turn, with the overtime pay of "10" surviving the round trip. OldAccountMallTest's banner flows must pass unchanged too. If both suites pass as before, the shared helper behaves the same as the two copies did.